The presenters' public method for sending a request is misspelled "reqeust". Every activity, fragment, adapter and test calls it under that name, which is confusing and easy to mistype. Rename it to the correctly spelled "request" and update all call sites so the build still compiles.

Right now every presenter, including LoginsendcodePresenter, LogincodePresenter, AddresseegetPresenter, VideogetPresenter and the rest, is fired through a method named reqeust that takes the body built by Utils.Body. The misspelling is probably declared once on a shared presenter base class and inherited everywhere, so that declaration still needs a look. I am renaming it outright rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points, and the misspelled one would keep spreading.

A rename with no alias means every caller has to change together, or compilation breaks. That covers this login screen's send-code and login calls, the other activities and fragments, ReceivedailyAdapter, and test helpers such as LoginTest, AudioPlaybackTest, MyVideoListsTest and MallTest. Any overrides in subclasses also need checking. The request bodies, including the trimmed phone and the ANDROID_ID under "did", stay exactly as they are, so behaviour doesn't change. The existing tests pass through the renamed call, and they should still succeed end to end.